The authentication controller and the classes around it do not build as one consistent module. Log helper imports do not resolve. Collaborators such as the recall-delete task need controller state and suspend helpers that are private. Some signatures allow nulls where their callees expect a non-null String. The Java side still calls unclear helper types for null checks and Unit rather than the standard Kotlin runtime. Separately, the login error alert is shown with a listener that does nothing. I want the module to compile cleanly against its real APIs, and closing that alert should be handled properly instead of silently ignored.

Right now the controller imports logDebug and logInfo as bare top-level functions from the utils package. The neighbouring JavaScript kit and the Unity wrapper use the same form. That form does not resolve against how the log helpers are exposed. The Java FunnyApi already refers to FunnyLogKt by name, so I'll import the helpers through FunnyLogKt everywhere. It's the smallest change that makes the references resolve, and it's cheaper than reshaping the logging file.

The bigger issue is visibility. The controller is internal, but funnyChannelNum, authenticationActivity and iLoginWebViewInterface are private, and so are getLoginMethods, callWebDialog and verifyLimit. Other parts of the login flow probably need them, for example RecallDeleteTask, which holds the controller and runs work on its behalf. I could add public wrappers or pass the values in, but that adds indirection for classes that already live in the same module. I'll make these members internal, which keeps them hidden from SDK consumers. On the same reasoning, I'll make RecallDeleteTask internal, expose its constructor properties as internal, and type its uiCallBack as a suspend function taking a FunnyRequestResult. That matches the uiCallBack shape getLoginMethods and verifyLimit already use, rather than a CoroutineScope receiver lambda. FunnyApi's authControllerMap probably needs to be reachable from outside FunnyApi too, so it becomes public like callbackMap.

Two signatures are wider than what they feed. getWebLoginUrl takes a String? and passes it straight into FunnyLoginManager.createConfig. callWebDialog takes a nullable lang. The callees probably expect non-null Strings. So I'll make both parameters String and push any null handling out to the callers. Every call site needs a look, because a caller that currently passes a possibly-null value will stop compiling until it supplies a default. I'd rather the compiler point at those places than let a null reach the config builder.

showErrorMessage currently hands FunnyTipsAlertView.callAlertView an empty lambda, so closing the alert does nothing. I'll pass CloseErrorDialogListener instead, so every error alert shown from the controller handles dismissal the same way. I should confirm its behaviour fits each path that calls showErrorMessage. That includes the getLoginMethods failure branch, where the comment says the error is shown on the main thread and the success callback never runs.

On the Java side, FunnyApi and UserCenterTask call unclear two-letter types for not-null checks, for Unit and for continuations. I'll switch them to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics, mapping each call to checkNotNull, checkNotNullExpressionValue or checkNotNullParameter to match what the call site checks. The message strings stay as they are. The Unity wrapper also needs to assign FunnyPeopleApi.iPeopleApiCallBack as a property rather than calling a setter. Its FunnyToast construction needs an explicit type argument. The JavaScript kit should read TrackDataManager.webLoginMethodsString as a property. These are the other places I know about, but more probably exist in files I haven't opened yet.

For tests, the first bar is that the module compiles with no unresolved references. After that, a test should show that an error routed through showErrorMessage is dismissed by the new listener. Another should show RecallDeleteTask calling its uiCallBack with a FunnyRequestResult. For the now non-null parameters, I'd check that getWebLoginUrl and callWebDialog behave correctly when a caller has to substitute a default for a missing methods string or language.